Theme colours are read in several inconsistent ways across the Compose screens. Some code passes the colour set into a getter function, some calls a getter as an extension method, and some first calls getRalnorenColors(). We want one uniform, idiomatic way to read a semantic colour from the theme, so call sites read cleanly and consistently.

Today, EmailUI colours its email text with getReadOnlyTextColor(ralnorenColors), a top-level function that takes the Colors object. Elsewhere the same kind of lookup is written as ralnorenColors.getCtaTextColor() or getRalnorenColors().getSliderColor(). The theme file is also moving its accessors from RalnorenColors, RalnorenShapes and RalnorenDimension to lower-camel names. Once that happens, every call site should read a colour as a property on ralnorenColors, for example ralnorenColors.readOnlyTextColor. I am going with extension properties rather than keeping the functions or making everything a method call, because these are simple derived values, and property syntax matches how the Colors and Dimensions accessors already read.

In this file, that means changing the import to readOnlyTextColor and changing the call inside EmailUI. The theme side has to define each colour as an extension property on Colors, probably with a @Composable getter where the colour depends on composition. Every other caller of the old getters has to be updated as well, or the build breaks. A UI or screenshot test should confirm the email text still renders in the same read-only colour in both light and dark themes.